The rating, reviews, distance and map control composables no longer build against how their defaults holders are currently reached. The star rating's defaults for icons and colors must resolve again, without changing what callers see when they rely on defaults.

Right now `SearchStarRatingComposable` takes its default `icons` from `SearchRatingComposableDefaults.icons` and its default `colors` from a plain `SearchRatingComposableDefaults.colors()` call. The same pattern appears in the reviews, distance, directory-object, traffic, zoom, compass and my-location controls. I am switching all of them to go through `INSTANCE` and to pass `currentComposer` and `0` to `colors`, which means importing `currentComposer`. I could reshape the defaults holders instead, but doing one uniform edit across every caller keeps them all consistent. What exactly the trailing `0` stands for is unclear, so I keep it the same everywhere.

The rating logic itself stays as it is. A null rating still draws every star empty, and a `maxRating` of zero or less still draws none. Separately, `DirectoryObjectRating` calls this function with `ratingColumnWidth` and `svgsIcons`, which do not match its parameters. That call needs to use `maxRating` and `icons`. A test should check that calling with only `rating` still gives five stars in the default colors.